When the user leaves the app and comes back to it, BLE does not start again. The plugin has a resume handler meant to restart BLE, but it never fires, so after switching away and returning no second BLEReady arrives. BLE should restart on every return to the app, and a test should pin this behaviour down so it cannot break unnoticed.

In AlrinorBLEPlugin, the method meant to restart BLE is a protected onResume() with no arguments. CordovaPlugin's lifecycle callback takes a boolean multitasking parameter, so this method is an unrelated overload and Cordova never calls it. Renaming is not enough. It has to become public onResume(boolean multitasking) with @Override, so the compiler catches any future mismatch in the signature. The body stays the same and still calls startBLE().

To test this, the test harness needs to drive the activity lifecycle. Right now Harness takes the MainActivity from buildActivity(...).setup().get() and throws the controller away. I will keep the ActivityController as a public field and take the activity from controller.get(), so the existing fields and setup stay as they are. The new test starts BLE, calls controller.pause().resume(), and waits until BLEReady shows up at least twice in the listener's events. Counting with Collections.frequency, rather than checking whether the event is present, stops the first BLEReady from making the test pass on its own. Whether startBLE behaves well when called while BLE is already running probably still needs a look.